The `commission` field on `DebtStatus.AwaitingPayment` and `DebtStatus.OverduePayment` is a Boolean, but its name reads like an amount of money. That misleads anyone reading or consuming debt statuses. The field should be named so that it plainly says whether a commission applies.

Right now `GetDebtStatusUseCase` builds `AwaitingPayment` with money, date and a `commission` flag. It builds `OverduePayment` with money and the same flag when `creditInfo.isCreditInfoBlocked()` holds. The value passed in is already a local called `commissionEnabled`. So the code sees it as "is commission on", while the data class field calls it just `commission`. Beside `money` that reads like a sum. I rename the property to `commissionEnabled` in both sealed subclasses of `DebtStatus` and update the named arguments here. I keep the Boolean type. Adding a separate commission amount is a different feature and not what's asked.

Because these are data classes, the rename also changes the generated `copy` parameter names and `toString` output. Every consumer that reads `.commission` or builds these statuses with named arguments has to be updated, likely UI mappers and tests, and that still needs a look across the project. The branch logic does not change. A test should check that each status carries `commissionEnabled` equal to the input flag, both true and false.